After an interstitial ad is shown and dismissed, the app still holds a reference to that used ad until a new one finishes loading. A later show request can therefore try to replay a spent ad. "Ready" should mean a fresh, unshown ad only.

In ConfigApplication, mInterstitialAd is documented as null when no interstitial is ready. It is set by the load callback and cleared on load failure or show failure. When the full-screen content is dismissed, onAdDismissedFullScreenContent only logs and calls loadInAds(context). The field keeps pointing at the ad that was just shown for the whole time the reload takes, until the reload either succeeds or fails. Any show path that checks for non-null would treat that spent ad as ready.

My fix is to set mInterstitialAd to null in the dismiss callback before reloading, and to update the field's doc comment to list dismissal. I prefer this to clearing the field at show time because it keeps the pattern the comment already describes, where the callbacks own the field's state. A test should check that the field is null right after dismissal, and non-null again only once a reload succeeds. I still need to check whether callers that show the ad handle null properly.